The privacy policy dialog and the other Compose UI classes near it talk to the Kotlin runtime through unclear short names. Examples are j2.h_2 as a base class, i2.q_2 and i2.a_2 for function types, a2.n_2 for Unit, a method M, and b0.d_2.d for null checks. That makes the code hard to read and easy to get wrong. These references should use the standard Kotlin runtime types and method names across the UI classes, so readers can see what each one is. Behaviour must stay exactly the same.

Right now PrivacyPolicyDialog extends j2.h_2 and implements i2.q_2, and its entry point is a three-argument method named M. It casts the scope to l.h_2 and checks the composer's changed flags before it lays out a box. Inside that box it hosts PrivacyPolicyContent, built from colors, onBack and pageIndex, and it returns a2.n_2.a. The onBack field is typed i2.a_2<a2.n_2>, and b0.d_2.d checks the receiver. These names do not say what they are. From how they are used, they appear to be the Kotlin lambda base class, Function3 and Function0, Unit, and checkNotNullParameter. The sibling classes PrivacyPolicyContent, QuizSetButtonContent and QuizRowItem use the same pattern, so I'm making them all consistent together.

I'll map each reference straight to its standard counterpart. Lambda becomes the base and Function3 the interface, M becomes invoke, and onBack becomes Function0<Unit>. The return value becomes Unit.INSTANCE, the null check becomes Intrinsics.checkNotNullParameter with the same message text, and the cast on the remembered content lambda becomes Function3. I won't write wrapper types or convert these classes to another form. The Compose internals still go through b0.b_2.A, l.g_2.a and similar calls, and changing how those are called would risk breaking the composer's group keys and flag handling. So the key -819915699, the flags 3072 and 6, and the 14/91/18 check stay exactly as they are. The super(3) arity call stays too.

Renaming M to invoke matters at every call site. Anything that calls .M on these objects has to switch to invoke, as QuizSetButtonContent does with its materializer. The constructor signature changes for every caller that builds a PrivacyPolicyDialog, so those callers need a look. A test should build the dialog with a recording onBack and confirm it still renders the policy content. It should also confirm that invoking the content's back action calls onBack exactly once.